The UI code has two parallel visibility helpers, ViewUtils and ViewUtils2. Both are called setVisibility, and the name makes them easy to confuse with View.setVisibility. SimpleToolbar also reads its attributes through a separate AppStyleables holder rather than the generated R.styleable. Consolidate on one helper whose name says it only changes visibility when it differs. Read toolbar attributes straight from R.styleable so nothing stays duplicated.

SimpleToolbar currently imports AppStyleables and passes AppStyleables.SimpleToolbar to obtainStyledAttributes. readMenu reads indices 0 to 3 from the result: title, menu text, menu sub text, and a visibility flag that defaults to true when absent. The flag drives ViewUtils2.setVisibility on menuSubTextView. The same ViewUtils2 helper appears in EasyListView, GroupIntroView and ChannelLogoView. Other classes such as ChatActivity and CommentEditorViewImpl call ViewUtils.setVisibility. Two helpers with one name and one purpose is the confusion I want gone. I am folding everything into ViewUtils under the name setVisibilityIfChanged and updating every call site, here and across the other views and fragments. Simply deleting ViewUtils2 would leave the ambiguous name in ViewUtils, so a rename is part of the fix.

For the styleable, I am switching to R.styleable.SimpleToolbar and fixing the doc comment that names the array. The hard-coded indices 0 to 3 only stay correct if R.styleable.SimpleToolbar orders its attributes the same way AppStyleables did. Since the generated array's order comes from the attribute declaration, that ordering still needs a look. A test should inflate SimpleToolbar with and without the visibility attribute. It should check that menuSubTextView is VISIBLE by default and GONE when the flag is false, and that the title and menu text still come through.